Null-parameter checks in this serializer, and across the codebase, go through a `KotlinRefs` helper. That helper is imported from several different packages and its methods are named inconsistently. They should all use the standard Kotlin runtime check, so the behaviour and the failure messages are uniform and easier to follow.

Right now `UsageEventSerializer.serialize` casts the incoming value to `UsageEvent` and guards it with `KotlinRefs.checkNotNullParameter(ev, "value")`, imported from `runtime.KotlinRefs`. Across the project the same kind of guard comes from `runtime`, `checks`, `D5`, `intrinsics` and `refs` variants of `KotlinRefs`. The method names differ too: `checkNotNullParameter`, `checkParameterNotNull`, `requireParam`, `f`. One class also uses its `areEqual`. That spread is the problem. Each wrapper may behave slightly differently, and readers can't tell which one applies.

I could pick one of the existing `KotlinRefs` variants and point everything at it. But the standard `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual` with the usual semantics, so I'll use that everywhere. For this file that means swapping the import and the call. The parameter name "value" and the rest of `serialize` stay as they are. The related serializers and other callers need the same swap. Once nothing references the old helpers, they can probably go, though that still needs a look.

A test should pin down that passing null to `serialize` throws with "value" named in the message, and that a non-null event still encodes its name normally.